When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls playlistLoader.open(this, filename) and then checks isCancelled() or hasFailed(). If either is true it does nothing and falls through with null, so status stays whatever the caller set, which is LOADING. The broadcast code later puts status.name() into the STATUS extra. Its comment already admits that status can still be LOADING when the loader reported cancelled or finished. A failure that is reported without an exception never reaches the catch blocks that set NOT_FOUND or ERROR_LOADING, so it goes unlabelled.

The narrowest fix is to set ERROR_LOADING inside the existing combined branch, only when hasFailed() is true. That leaves a cancel at LOADING on purpose, since a cancel is not an error. I keep the branch structure as it is, and I update the broadcast comment so it no longer lists a finished load among the ways status can stay LOADING. A test should pin down two cases. When hasFailed() is true without an exception, PLAYLIST_NOT_LOADED carries ERROR_LOADING. When only isCancelled() is true, it still carries LOADING.